When the planning view moves to a week that is not loaded yet, the day page shows "Chargement…" first. Once the week arrives and the page is rebound with its courses, the grid stays at the top instead of scrolling to the first course. The grid should scroll to the course, as it already does when the week is cached.

In PlanningTab's onBindViewHolder, the holder keeps a boundDate. The scroll placement runs only when the holder moves to a different date. The trouble is that every empty-state branch also sets boundDate to the date: the "Chargement…" branch, the error branch, the no-courses branch and the first message branch. So a page bound while its week is still loading already holds that date. When the repo's "week:" topic rebinds it with real sessions, the date matches and the scroll is skipped. The fix is to make those empty branches clear boundDate to null. Then boundDate only records a date that was bound with the grid shown, and the first bind with a visible DayView places the scroll. I prefer this to adding a separate "was loading" flag because it keeps a single field. The doc comment on boundDate needs rewording to match.

The test in PortalJobsTest goes to the next week, which then loads. After waiting for the "1h" week label and idling the pager's scroll, it should check that the visible NestedScrollView has a scrollY greater than zero. That shows the page rebound after loading scrolled toward the 10:00 course. The existing draw-and-tap check then continues from there.